Screens like the assets list build their own Snackbars for error states and cast the host activity to MainActivity to handle auth failures. This couples fragments to one activity and makes error feedback inconsistent. Errors and failures should be surfaced the same way everywhere, regardless of host activity.

Right now AssetsFragment's state handler does two ad hoc things. On Error it calls Snackbar.make on requireView() with the message, or with R.string.unhandled_error_default when the message is null, and shows it with LENGTH_LONG. On Failure it casts requireActivity() to MainActivity and calls redirectOnAuthError with the exception cause. That cast fails if the fragment is ever hosted elsewhere. The same pattern is copied into ServicesEventHandler, MyAccountStateObserver, DashboardFragment and MyAccountItemClickListener, so I want one shared set of fragment-level helpers in app.dialog.ViewExtensionsKt instead of patching the cast in each place.

I'll route Error through showStartSnackbar(this, message) and Failure through showExceptionCause(this, cause). The null-message fallback stays in the caller. Then the Snackbar and MainActivity imports go away here and in the other callers. A test should check that an Error with a null message still shows the default string, and that a Failure's exceptionCause reaches showExceptionCause. I still need to look at what showExceptionCause does for non-auth causes compared with redirectOnAuthError.